In SubjectFragment, the method that opens DoQuestionActivity names its parameters pointId and categoryName. In reality the first parameter is a source marker and the second is either a chapter id or a point id. The "keep doing" resume handler repeats the confusion: it stores a from-where value in lastPointId and a target id in lastChapterId. Even the comment admits the names lie. I'd like the names to say what the values actually are, so the next person doesn't pass arguments the wrong way round. Behaviour must not change.

Right now startDoQuestion(pointId, categoryName) writes its first argument into the bundle as "key_from_where_doquestion". It then compares that argument with "from_chatper". On a match, the second argument becomes "chapterId" and "pointId" is set to "-2". Otherwise the second argument becomes "pointId". So the parameter called pointId is really the source, and categoryName is the target id. In the keep_do branch, the values come from AppPreferences.getLastFromWhere and getLastTargetId, yet they land in variables named lastPointId and lastChapterId. The getters already say what the values are, and only the local names got them wrong.

I'll rename the parameters to fromWhere and targetId, and the locals to lastFromWhere and lastTargetId, so they match the preference getters. I'll also drop the comment line that says the first argument is a source marker "whatever its name says", because once the name is right that warning has nothing left to warn about.

I'll leave the "from_chatper" string alone, including its odd spelling. It is a value other code probably compares against, and the comment tells callers to use that exact spelling. I won't touch the bundle keys or the "-2" sentinel either. Every callsite passes arguments by position, so nothing else has to change. Other callers of startDoQuestion in this fragment still need a quick check that they already pass source first and target second. This is a pure rename, so a test would simply confirm the resulting bundle is unchanged for both cases: the "from_chatper" path sets chapterId plus pointId "-2", and the other path sets pointId. It would also confirm that keep_do still does nothing when either stored value is empty.